In the search screen, pressing backspace while text is still left in the field empties the results list and shows the "این فیلد خالی است" toast, as if the field were blank. It should search whatever text remains, and only a fully empty field should clear the list and show that toast. Users who correct a typo currently lose their results.

In SearchActivity's onTextChanged, the empty check tests `count == 0`. But `count` is the number of characters just inserted, not the length of the field. Any deletion also gives 0, so a single backspace on "Safetyx" takes the empty branch. It clears the adapter and toasts instead of calling searchData on "Safety". The fix is to test the text itself, `s.length() == 0`, rather than reasoning about `before` and `count`. What matters is whether anything is left to search. `charQuery` is still saved before the check, so a retry keeps resending what was last typed. Deletions now also send requests, and earlier calls are still not cancelled, so I'll update that comment to say "each change".

The existing test asserts the old behaviour, so it needs rewriting. Typing "Safetyx" should show the noSearchContainer and hide the results. Deleting the trailing "x" should bring back one result titled "Safety week held", hide the no-result view and show no toast. Clearing the field should then show the toast and leave the adapter with zero items.